On the "调课" (change class) screen, when the activity is recreated, for example after a rotation or after the system kills and restores it, the tab fragments can end up duplicated and stacked on top of each other. The two tabs should show one instance each and switch cleanly after recreation.

Right now `initView` sets the toolbar title and calls `onViewClicked(changeClassAsk)`. The tab-switching code adds `OnChangeClassFragment` or `RecordChangeClassFragment` to `R.id.change_class_framelayout` whenever the matching field is null, and otherwise just shows it. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null. The next switch therefore adds a second instance over the restored one, and the old instance is never hidden, because the activity holds no reference to it.

My fix is to tag each fragment when it is added and, in `initView`, look up both tags with `findFragmentByTag` before opening the first tab. A restored fragment then fills the field, and the existing else branch shows it instead of adding a new one. This keeps the current lazy-add and show/hide structure. Checking `savedInstanceState` instead would mean threading the bundle into `initView`. A fresh launch is unchanged, since both lookups return null. I should check that the hide logic runs on both fields, so a restored but unselected fragment gets hidden. A test should rotate the screen on each tab and confirm the container holds exactly one instance of each fragment.